EmptyStateStyle's getEntries() returns an unclear helper type instead of Kotlin's standard enum entries type. Callers should get the standard entries list, in declaration order, like every other enum in this camera package, so it works with ordinary Kotlin and library code.

Right now EmptyStateStyle fills a static field once, in the static block, from values() by passing the array to kj2.h. getEntries() hands that field back typed as rt0<EmptyStateStyle>. Both helpers come from com.seldara.secretconfig, and their names give no hint of what they are. Anyone calling getEntries() is stuck with that unclear type rather than the list a Kotlin developer expects from .entries. I'm building the field with EnumEntriesKt.enumEntries(values()) and changing the field and the getEntries() return type to EnumEntries. I could have kept rt0 and wrapped it, but that would keep the dependency I want to remove. Using the standard type also matches what Kotlin callers already expect.

The comment about order still holds, since the list is still built once from values(). CardStyle, DialogStyle, CheckBoxType and the other enums in the package are getting the same treatment. CardMode and CardLeading also swap vh0 for DefaultConstructorMarker. Any caller that declared rt0 probably needs a look. A test should check four things: getEntries() matches values() in size and order, each element's index equals its ordinal(), the same instance comes back on every call, and the result is an EnumEntries.